Nothing tests how a string given to an element's setProperty is read. A quoted value should become literal text, a bare constant like false a fixed value, and a bare name a live link to a model variable. Rebinding to a constant should drop the old link.

The existing tests drive the view through buttons like PvTgraph and check frames by name, but none covers calling setProperty with a string value on an element obtained through getElement. That string can mean three things. A quoted value such as "\"Again\"" should arrive as the text Again. A bare false is a constant. A bare name like showEquipment refers to a model variable. I want a test that fixes those three readings. Whether the element code already behaves this way needs a look, and no other file is part of this work.

The variable case matters most. After Flasks' visible is bound to showEquipment, clicking showEquipment should make the SealedTanks frame appear. Setting visible to "false" should hide it and also cut the link. I click twice after that, not once, so the variable goes back to the value that showed the frame. The frame must still be absent, which proves that a stale binding is not reviving it. All mutations go through edt.